Every host implementing LifecycleCallbacks currently has to write out all eight lifecycle methods, even though the dispatcher never calls them. Hosts should be able to implement only what they care about. The interface also needs to let a host be asked to open its create form.

Right now LifecycleCallbacks declares eight abstract methods: onAttach, onCreate2, onDestroy2, onStart, onStop, onPause2, onResume2 and onTabSelected(int). The Javadoc says LifecycleDispatcher accepts these callbacks but invokes none of them. So every implementer has to carry empty stubs that nothing ever reaches. I'm turning each of them into an empty default method and noting in the Javadoc that each one does nothing unless the host overrides it. An abstract adapter class would also remove the stubs, but it uses up the implementer's single superclass. Defaults avoid that.

I'm also adding openCreateForm as the one abstract method, so hosts must supply it. That breaks source compatibility for every existing implementer, including anonymous classes and lambdas-turned-classes. Each implementer probably needs an implementation of openCreateForm, and can also drop its now-redundant stubs. The callers that trigger the create form also still need wiring, and I have to check those.

A test should confirm that an implementer overriding only openCreateForm compiles. It should also confirm that calling the lifecycle methods on that implementer has no effect.